Logging out from the module selection screen should leave no way back into a logged-in screen, but Back can still reach one: the splash screen starts without a fresh task, so the old stack is not actually dropped. Also, a navigation drawer entry whose configuration has no text colour should still appear with its name instead of breaking. The same logout problem exists on the other main screens.

On "LOGOUT", ModuleSelectionScreen clears the session and access token, finishes, and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the back stack survives, despite what the comment there claims. The fix is to add NEW_TASK to that intent and reword the comment. MainActivity and MainScreenActivity build the same intent, so they need the same flag. Starting SplashActivity from a fresh task is simpler than finishing every activity by hand, because Android then clears the old task for me. In the existing logout test I keep the CLEAR_TASK assertion and also assert NEW_TASK; MainScreenActivityTest gets the NEW_TASK check too.

For the drawer, the entries come from the configuration's "navigation_drawer" array. An entry with no "text_colour" probably makes the colour parsing throw, so the entry's name never gets set. Parsing should fail softly: the text keeps its default colour and the rest of the entry is still filled in, the same way the trip-history holders now guard Color.parseColor. The new test removes "text_colour" from the first entry in the shared backend seed, starts the screen, and checks that row 0 still reads "Your Trips". The seed is shared, so a finally block must put "#333333" back, or later tests would see the changed data.